The standard document handler leaks file handles whenever a read or write fails partway. If loading the properties file, writing generated or replacement markup, writing a page image, or reading or writing the cache index and cached objects throws, the stream that was opened stays open until garbage collection. On a long-running server this slowly exhausts descriptors, and on some platforms it leaves cache and markup files locked so they cannot be deleted or rewritten. Every stream the handler opens should be released when an error occurs, with no change to normal behaviour or to which errors are reported.

Right now the handler opens streams in several places and closes them only on the success path. When it loads DocumentHandler.properties, `config.load` runs on the system resource stream, which is never closed. The markup writers open a `FileOutputStream`, call `writeToOutputStream` or `write`, and then call `close()` on the next line. The page image writer and the markup-from-bytes writer do the same. If the write throws, execution skips the close and the descriptor stays open until the finalizer gets to it. The cache code has the same problem: the index reader swallows `IOException` and moves on, the object loader swallows `ClassNotFoundException` and `IOException`, and the two writers build Object or Deflater chains over a `FileOutputStream` that is never released when an `IOException` escapes.

For the straight-line writers, the fix is to wrap the write in try/finally and put the close in the finally block. The existing `os = null` and `fosMarkup = null` lines can stay after the block. I'm using try/finally rather than try-with-resources because the rest of the class is written in that older style, and the project's language level probably still needs checking. Try/finally also leaves the exception flow exactly as it is. A failure in the write still propagates to the same callers, and the close runs first.

The cache paths are different, because their error handling already lives in catch blocks that deliberately swallow or wrap the exception. I don't want to restructure those methods. Instead I'll close the stream inside the catch that handles the failure. To make that possible, `fostream` in the index writer and `fileos` in the cache serializer have to be declared before the try and start as null, so the catch can see them. In the index reader, `istream` is closed only when it is non-null. The object loader closes `in` in its `ClassNotFoundException` and `IOException` catch arms.

There are edge cases I need to handle honestly. `close()` can throw `IOException`, so every method where I add a close in a catch or finally must already declare or handle that. I still need to check each signature. The cache writers also have a real hazard. If `generateSubDir` or the `FileOutputStream` constructor fails before assignment, `fostream` is still null when the catch runs. Guarding it the way `istream` is guarded would be better. I also need to confirm that `in` is definitely assigned wherever the object loader's catches can be reached, or it may not compile.

I should also look at the success paths of the cache methods to confirm that the outer `ObjectOutputStream` or `ObjectInputStream` is closed there. Closing the outermost wrapper is what flushes the deflater and object headers. The catch-side close is only for releasing the underlying file handle. No other files should need changes, because no public signatures or behaviour change.

A test should use an output stream or target file that fails during the write and check that the handle is released afterwards. One way is a stub stream that records `close()`. Another is deleting the target file on a platform that locks open files. The test should also check that the original exception, or the `CacheException` wrapping it, still reaches the caller. A second test should give the index and object loaders a corrupt cache file, then check that the call returns normally as before and that the file can be removed afterwards.